In EmojiParticle, the switch that assigns each particle's rotationSpeed writes every value as a float literal wrapped in a redundant (float) cast, sometimes with a negation in front, for example -(float) 2.3f. This is noisy, draws lint warnings, and hides the actual speeds. The assignments should read as plain literals, and every particle variant must keep exactly the rotation speed and drift direction it has now.

In the switch on ri, each case sets rotationSpeed to a literal such as 1f, 2.3f, 2.5f, 2f or 1.5f. Most are negated, and all are run through a (float) cast. The literals already carry the f suffix, so the cast changes nothing: -(float) 2.3f and -2.3f are the same float constant, and (float) 1f is just 1f. I want to drop the casts and write the sign directly on the literal in cases 0 through 9. That removes the noise and makes the sign of each speed readable at a glance.

The driftX assignments with random.nextFloat() and their signs stay as they are, and so does the mapping from case to speed, including the pairs where a negative speed comes with positive drift. A simpler option would be to hoist the speeds into a lookup array. That would reorganise the logic, though, and make a drift-sign mismatch easier to slip in, so I'm leaving the switch structure alone. There is no behavioural change to test. At most, a check could assert that the rotationSpeed for a given ri is unchanged, for example -2.3f for case 5 and 2.5f for case 7.